The test classes are labelled with opaque case codes instead of saying what they check. The application test methods are named c1StartsWithBeans through c5RolesAndPermissions, and the Javadoc comments say only "C1–C5" or "C5". These codes mean nothing to someone reading the suite or a test report, and two classes both claim "C5". Please name the tests and describe them by what they verify. Keep the note that some tests need the permission service stub on port 9001.

In the application test class the method names carry a prefix from c1 to c5: c1StartsWithBeans, c2TokenCheck, c3RedirectWithoutToken, c4PageNeedsPermission and c5RolesAndPermissions. The class Javadoc repeats that shorthand: "C1–C5, C4/C5 need the permission service stub". HttpUtilTest's Javadoc also opens with "C5". So the same label stands for two unrelated things, and in a report the codes explain nothing beyond what the rest of each name already says.

The fix is to drop the prefixes and rename each method to its plain descriptive part: startsWithBeans, tokenCheck, redirectWithoutToken, pageNeedsPermission and rolesAndPermissions. I considered keeping the codes and adding a mapping table in the Javadoc. That keeps two names for every test, and they would drift apart, so I am not doing it. JUnit 5 finds @Test methods by annotation, so renaming does not affect discovery. It is still worth checking that nothing else refers to these methods by name, such as a build filter or a script.

The class Javadoc then has to describe the tests in words: startup, token check, redirect, the permission page and calls to the permission service. It must keep the note that the last two need stubs/permission_server.py running on port 9001. Dropping that note would make those failures confusing. HttpUtilTest's Javadoc simply loses its "C5:" prefix. No test logic or assertions change, so the suite should pass exactly as before, with the stub running for the two tests that need it.